In the message list, a failed pull-to-refresh breaks paging. If several pages are already shown and the refresh fails, the shown rows stay but the next load-more asks for page 2 again, which duplicates rows already on screen. After any failed request, the next load-more should ask for the page that follows the rows actually shown, so the list never repeats or skips messages.

Right now, refresh sets `page` to 1 and load-more increments it before calling `loadMessages`. On failure, `onError` undoes one step with `page--`, but only when `page>1`. That works when load-more fails: page 3 fails and drops back to 2. It does not work when refresh fails. `page` is already 1, so it stays 1. The list still holds the rows from the earlier pages, because the failure view only replaces the list when `msgList` is null or empty. So the next load-more requests page 2, which is already shown. The real problem is that `onError` guesses the previous page by arithmetic when it should know which page is on screen.

I'll keep a `loadedPage` field that starts at 1. In `onNext` I'll set it to `page` before the list is replaced or appended. `onError` will then restore `page=loadedPage` instead of decrementing. A failed load-more still goes from 3 back to 2. A failed refresh after three pages returns `page` to 3, so load-more asks for 4. I'll update the comments on the load-more listener and in `onError` to match. A test should check two cases. First, after pages 1 to 3 load, a failed refresh makes the next load-more request page 4. Second, a failed page 3 load is retried as page 3. A successful refresh should reset `loadedPage` to 1.